The Java screens and adapters that show a supplication's progress can't use the progress model cleanly. They cannot read the wrapped ixrotix, its list position or its running count as plain fields. They also have no simple calls for the repeat total, the title or body text, or how many times the recording repeats it. The model also reaches the database through an accessor that no longer matches how the rest of the app opens Realm. Java callers should be able to read all of this directly.

Right now IxrotixProgress keeps `position` private. `ixrotix` and `count` are ordinary Kotlin properties, so Java sees only generated getters and setters. `displayText` reads the Setting row with id 1 through `AppDatabase.realm`. Other code I'm moving in step (CategoryViewModel, NotificationColors) switches to `AppDatabase.getRealm()`, so this class should too. Otherwise it is the odd one out. I'll mark `ixrotix`, `position` and `count` with `@JvmField` so Java reads them as fields. Making `position` public is intended, since callers need the list index. I still need to check whether anything declared further down, such as the getter described as returning the track's playback position, clashes on the JVM with the now-exposed `position` field.

Rather than have each caller dig into `ixrotix` or `track`, I'll add small accessors. `total()` and `getRepeatCount()` come from `ixrotix.repeat`. `getTitle()` and `content()` both return `displayText`, and `entity` returns the ixrotix. `chunkCount()` returns `track.bufferedPosition`. These keep the existing `!!` assumptions: a missing Setting row or a null track still throws. A test should pin that `total()` equals `ixrotix.repeat`, and that the title follows `showTranslation`. It should also check that `chunkCount()` reflects the track's buffered position.